The dialog views and the market reach the game singletons through accessors named `instance_2()` on GameContext, BoardManager and AppBase, while other code such as ConfigManager and DialogManager uses plain `instance()`. The odd, inconsistent name makes the code harder to read and search. Callers should use the plain `instance()` accessor everywhere. Behaviour stays exactly the same.

In the factory actions dialog, the fertilize path reads the user's favor amount through `GameContext.instance_2()`. It asks `BoardManager.instance_2()` to fertilize the cell and check whether anything else needs fertilizing, and it plays the sound through `AppBase.instance_2()`. The `_2` suffix is unclear and out of line with `ConfigManager.instance()` and `DialogManager.instance()`, which nearby code already calls. I am renaming at the call sites so every singleton is reached the same way. Keeping both names would leave the confusion in place.

This is a pure rename. The favor comparison, the fpCost > 0 guard, the failure message, the sound and the Zoo Story fertilize-mode condition all stay as they are. I need to confirm that `instance()` exists on GameContext, BoardManager and AppBase and returns the same object that `instance_2()` returned. I also need to update every caller across the project, including FactoryExpirationView, MarketActivityBase and FertilizeBlockExpansionDialogView, so nothing still calls the old name. A successful build with no remaining `instance_2` references is the main check. Existing fertilize tests, if there are any, should pass unchanged.